The launcher's static flag that records whether the editor theme should follow the system night mode is called `debug`, with `isDebug`/`setDebug` accessors. The name misleads anyone reading the settings or launch code. The flag should be named for what it actually means, with no change in behaviour.

PhotoEditorLauncher keeps a public static boolean `debug` with `isDebug()` and `setDebug()`. In HomeSettingActivity it is set to true only when theme index 2 ("follow system") is picked. That same value is saved under "key_follow_system", put into the setting intent under the same key, and used to re-resolve the style from the night mode flags. Every editor builder call site passes `isDebug()` into `setFollowSystem`. So the flag has nothing to do with debugging. A reader could easily think it is safe to strip or to toggle in release builds. I will rename the field and accessors to `followSystem`, `isFollowSystem()` and `setFollowSystem()`. I won't add an alias and keep `debug`, because two names for one state invite drift.

The field is public, so direct reads of `PhotoEditorLauncher.debug` elsewhere still need a search. I have to update every caller: the settings activity, GalleryEditorCallback, EditorLauncher, TypeSwitchDialog and the two editor tests. The persisted key "key_follow_system" stays the same, so saved preferences carry over. Tests should pin down that choosing theme index 2 sets `isFollowSystem()` true, that indices 0 and 1 clear it, and that launched editors receive that value.